The debug/environment switch on the settings screen and the settings view model decide "production only" from different flags, and they set the environment through different helpers and enum types. They can disagree about whether production is forced or which environment is active. Both should use one shared environment setting.

When the toggle fires, SwitchLambda reads `viewModel.debugEnabled` and checks `env.Env.productionOnly`. If that flag is set, it turns debug off and calls `SdkHelper.setEnvironment(Env.PRODUCTION)` from `app.animation`. The settings view model is being moved to a single environment enum in `app.media2` with a `forceProduction` flag, and it sets and reads the environment through `Logger2`. That leaves the lambda on an older, separate flag and type. A build could pin production in one place and not in the other, so the toggle and the screen would not match.

I'll import `Logger2` under the alias `SdkHelper` and the new enum under the alias `Env`. That way the body of the lambda barely changes, and the garlaria.core files that call SdkHelper can use the same alias trick. The one real edit is reading `forceProduction` instead of `productionOnly`. Renaming every call site would also work, but it churns more code for no change in behaviour. The else branch probably refers to `Env.TEST` and other members, so I still need to check that each of them exists on the new enum. A test should pin down two cases. With `forceProduction` true, toggling leaves debug false and the environment PRODUCTION. With it false, the toggle moves between TEST and PRODUCTION, and the view model reports the same state.